When the app goes to the background, for example when the user presses Home or another activity covers it, the remote fragment loses its service connection even though nothing is being recreated, so it is dead on return. Teardown can also skip later cleanup steps and leave the window focus listener registered. The connection should survive backgrounding and be fully released on teardown.

Right now onSaveInstanceState stores `bound` and then unbinds `defaultConnection` whenever `bound` is true. That callback fires not only for configuration changes but also whenever the activity stops, so plain backgrounding drops the binding. The fragment and its view stay alive, so there is probably no restore pass that rebinds through `restoreConnection`. I'll unbind there only when `activity?.isChangingConfigurations == true`. That is the one case where onViewStateRestored is expected to rebind. I'll still save `bound` unconditionally and update the comment to say so.

In the teardown block, `bound` is cleared and then `defaultConnection` and `restoreConnection` are unbound in sequence inside a single try. If `defaultConnection` is not bound, which happens after a config-change unbind, the exception skips the `restoreConnection` unbind and the focus-listener removal. I'll give the first unbind its own try/catch, printing the stack trace only in debug builds, so the second unbind still runs. The listener is tied to the view, so I'll remove it from onDestroyView rather than from this block. Tests should check three things. After onStop the service stays bound. After rotation it is rebound. Teardown following a config-change unbind still releases `restoreConnection`.